In the analysis view of a composite question, the parent question stays marked wrong once any sub-question is answered wrongly, even after the user fixes that answer. For multiple-choice sub-questions, a pick that leaves out a correct option is not flagged as wrong at all. The error state of both the sub-question and the parent should always match the current picks.

Today, in the single-choice branch (type "1"), a wrong pick sets the error flag on both the sub-question bean and the parent question. A correct pick clears only the bean's flag, so the parent stays flagged after the user corrects it. The multiple-choice branch (type "2") has the same one-way problem. It loops over the chosen indices and sets the error on bean and parent when one is outside getCollectAnswerList. It never clears either flag, so deselecting a wrong option leaves the error in place. It also never checks whether every correct answer was chosen, so an incomplete selection counts as correct.

I'll derive the parent's flag from the children instead of patching each path. A small helper walks mListData and sets question.setError to true if any sub-question is in error. I call it after each pick in both branches. That fixes the stale parent no matter which sub-question changed. For type "2", I first set the bean's error to whether the chosen list fails containsAll of the correct list, then keep the loop that flags extra picks. The flag is now recomputed on every tap. Tests should pin down that correcting a wrong single-choice pick clears the parent's flag when the other sub-questions are correct. They should also check that a partial multiple-choice selection counts as an error, and that deselecting the wrong option clears it. One thing still needs a look: whether the "4" branch and the "3" branch also set question's error directly and need the same recomputation.